Fetching a file over TLS sometimes fails partway when a record header arrives across several network reads. The transfer should treat that as normal and keep going. The client should also release its server connection once the caller is done, rather than leaving the socket open.

Right now the record reader calls m_bis.read(m_readBuf, 0, 5) once and acts on whatever comes back. A stream read may return fewer bytes than asked for, so a five-byte header that arrives in two segments gives a short count, and the header is then parsed with bytes missing. I'll keep reading into the buffer at the current offset until all five bytes are in or the stream returns -1. The existing -1 check stays as it is. If the stream ends after a partial header, numBytesRead keeps its short positive value, and that path still needs a look. It might make sense to loop the same way on the record body read, which I should check.

For cleanup, Record holds m_socket, so Record gets a close() that closes it when it is non-null. TLSSocket forwards its own close() to that. The test should close both the output file and the TLS socket in a finally block. A useful test feeds the header to Record one byte at a time and checks that it parses correctly.